The restaurant delivery DAO declares its paging and observable queries with unclear types, PageSource from q4 and AddressFlow from ti, instead of the AndroidX Paging and Kotlin coroutines types that Room understands. The class is also internal. These queries should return the standard types, and the DAO should be usable outside its module, so Room can generate them and callers can page and collect normally.

Today RestaurantDeliveryDao is an internal abstract class. Two of its methods use unclear types. pagingSource() returns PageSource<Int, RestaurantDeliveryMini>, ordered by creationDate DESC, and the paging order relies on newest coming first. loadDelivery(id) returns AddressFlow<RestaurantDelivery?>. Room's processor only knows how to build paging sources and reactive streams for its supported return types. The fix is to import androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow and use them directly, not some other wrapper. I keep the type arguments, the nullability on RestaurantDelivery?, and the query text exactly as they are. I also drop internal from the class. It probably has to be reachable from the database class or from other modules. The explicit public members already suggest it was meant to be used from outside.

The same swap applies across the other DAOs. RestaurantDao moves from AddressFlow to Flow and loses internal. The delivery, pack, brand, category and other DAOs move from the unclear v1_2 and e_2 types to PagingSource and Flow. Any repositories or view models that consumed the old types still need a look so they collect Flow and build a Pager from the new source. A test should pin down two things. pagingSource() must yield the newest deliveries first. loadDelivery must emit null for an unknown id and then emit the row once it is saved.